The split-bill flow on the older till has no regression test, and it has crashed as it opened before. When a cashier rings up two Roti Bakar Cokelat, goes to payment and chooses to split the bill, they should be able to move one roti into the first bill, pay it alone with the exact amount, and come back to a split screen that lists that bill as paid with its roti. The other roti stays unpaid. This path handles real money, so a test must prove it works end to end and catch any return of the crash.

The test class already walks the older till, MainActivity2, through ordinary sales: it opens a cashier session, taps products, continues to OrderSummaryActivityV2 and pays in PayOrderActivityV2, then checks the saved order. Nothing yet drives the split-bill branch. That branch starts from the phone menu item action_split_bill_phone on the pay screen, shows a dialog, and opens SplitBillActivityV2. The split screen crashed as it opened, so I want a test that covers the whole path, not only the launch.

I'll write it in the style of the existing tests and reuse the TestSession helpers: openCashier, paidBilling with "split bills", tapProduct twice, then awaitStarted to pick up each intent the previous screen fired and build the next activity from it with Robolectric. In the dialog I click btn_split_bill and then btn_select. In SplitBillActivityV2 I lay out the view, touch the first row of rvOrderItemList to move one roti into bill #1, lay out again, and touch llPayment. That should open SplitPayOrderActivityV2, where I tap the exact-payment label by its string resource so a wording change doesn't break the test. Then SplitFinishOrderActivity opens, and tvDone ends the flow.

Robolectric doesn't deliver results between the activities I build by hand, so I send them back myself. I wait until the finish screen has a result intent, which means the bill is saved. I pass it to splitPay.onActivityResult with request code 11. Then I pass splitPay's result to split.onActivityResult the same way. Code 11 is what I expect these screens to use, but I still need to check it against their startActivityForResult calls. Calling onActivityResult from the test also depends on those methods being reachable from the test, which I need to confirm. Doing the handoff this way is less elegant than a real activity stack, but it keeps the test simple and matches how the other tests step between screens.

The assertions have to pin down two things. First, the order id in splitPay's result must load through DaoOrderV2 with a final amount of 18000, give or take 0.5. That is one roti's price under this billing setup, which I take from the earlier roti tests, and it proves only one item was charged. Second, rvBillList on the split screen should have exactly two items: the paid bill's header and its roti. If it has more, a second bill or the unpaid roti was listed as paid. If it has fewer, the paid bill never came back into the list.

No production code changes. The edge cases I care about are that splitting away one of two identical items doesn't pull both along, and that the screen survives the result coming back after payment. Both are covered by the amount and the item count.